The paginated track lists have confusingly named locals. In the search list, the count of newly loaded items is spelled `addedtCount`, and the track list stores its insert position in `itemsCategoryOffset`. Rename them to plain, accurate names so the insert logic reads clearly, with no change in behaviour.

In SearchListFragment, the page callback reads the adapter's item count before calling setTracks, then stores getLoadedDataSize in a local with a typo, `addedtCount`. That local is passed to notifyItemRangeInserted as the number of inserted items. I'll rename it to `addedCount` and update its one use in the insert call. This is purely cosmetic. It is only a local, so the rename cannot affect anything outside the method.

The sibling TrackListFragment has the same pattern. There the pre-setTracks count is named `itemsCategoryOffset`, which says nothing about its role as the first inserted position and the first-page check. I'm renaming it to `firstItemPosition` at the same time so both fragments read alike. Existing tests should still pass unchanged. A test could pin that a second page inserts at the prior count with the loaded page size.